Several radio activities keep the value returned by AppUtils.getThemeId in a field called defaultColor, and one calls it stationIndex. Both names are misleading: the value is a theme id, and it is later passed to AppUtils.getAppName to build the "listening to" share text. The field should be named for what it holds, so readers don't mistake it for a color or an index. Behaviour must not change.

Right now the activity declares an int defaultColor set to -1, documented as "not resolved yet". During setup, if it is still -1, it is filled from AppUtils.getThemeId(this). Its only other use is in the two share paths: when getListeningText returns an empty string, the text falls back to R.string.listening_to formatted with AppUtils.getAppName(this, defaultColor). So the field never holds a color. It is a theme id, and the name invites someone to pass it into color APIs or compare it with color values. I rename it to themeId everywhere it is declared and used, and keep the -1 sentinel and the lazy fill exactly as they are. Changing what the field stores or how it is resolved is out of scope.

The same field appears in the sibling radio activities. In one of them it is stationIndex, which is also wrong, and another has comments that mention defaultColor. All of them need the same rename so the family stays consistent. The field is package-private, so I should still check whether other classes in the package read it before the rename is complete. Since behaviour stays the same, no new test is needed. Compiling the app and checking that the share fallback text still names the app is enough.